The helper class behind text formatting, saved stars and sound/music settings has one-letter names such as c.a.a and c.a.b().b. Call sites like the chain-connect sound in GameBoard are unreadable. Give it descriptive names so callers read clearly, keeping behaviour unchanged.

Right now GameBoard plays the connect sound by calling android.support.graphics.drawable.c.a.a with a hand-built Object array wrapping Math.min(9, chainCells.size). Nothing about that call says it is a Locale.US String.format wrapper. The same opaque helper also handles star lookup, settings access and saving. Because overloads of a all share one name, a reader can only tell them apart by their arguments. I'm renaming the helper class to GameHelper, the nested class to Util, and the methods to format, getStars, recordStars, save, getSettings, parseInt, parseInts and parseIntPairs. The settings type becomes SavedSettings, with its fields called music and sound.

The helper class itself has to change along with every caller. That includes WoodBox, LabelFactory, WinDialog2, LoadingScreen and the two toggles. Other files probably need the same treatment and still need a look. Since format is varargs, the explicit new Object[] wrappers can go, and the int is autoboxed. The resulting string, such as "sound/connect.9.mp3" at the cap, stays identical. A test should pin format's output for a few paths and check that the settings round-trip through save.